The basic-lists padding test finds spacer views by a "paddingT" tag on the view, so it breaks whenever that tag is not set as expected. It should still check that only the first row has top padding, 32 pixels tall, without depending on how spacers are tagged.

Right now the test walks every child row of the list, looks inside each row and counts the views whose tag equals "paddingT", expecting exactly one. It then takes the row at position 0 and checks that its first child has that tag and a height of 32. The tag is the only thing tying the test to the spacer. It is probably no longer a reliable marker, so the test would report zero spacers when the tag is missing even if the padding renders correctly.

I want to check the layout instead. Each row is a ViewGroup holding the item. A padded row holds one extra child, so summing getChildCount() minus one over all rows gives the number of spacers. That sum should be 1. For the row at position 0, I'll assert two children and a height of 32 on child 0, which pins the spacer to the top. This assumes every row has at least one child, because an empty row would count as -1. It also assumes the spacer comes before the content.